While a restore runs, the progress banner in the access-files screen only appears or disappears, and it never says how far the restore has got. It should show "restored of total" while a restore with files is under way, so users can follow it.

Right now the restoreProgressInfo observer only toggles restoreProgressContent. It shows the banner whenever the value is non-null and hides it when it is null. The value is probably a list of [total, restored], so the counts arrive but nothing writes them into the banner's text. A restore that has no files yet still shows an empty banner. I want to read the total and the restored count from positions 0 and 1 and default each to 0 when it is missing. The banner should show only when total is above 0, with its text set from the restore_in_progress string resource. I need to check that this resource exists and takes the two numbers in the order restored, total.

Two edge cases matter here. First, a restore that has just started reports restored as 0, so I clamp it to at least 1 and the text never reads "0 of N". Second, a zero total should hide the banner and clear its text. Using getOrNull means a short list does not throw, but it assumes the LiveData is never null. I should check that the view model emits a list rather than null when no restore is running. A test should cover the clamp, the hiding at total 0, and the text formatting.